The provider factory for the logging interceptor names its only dependency `dataProvider`, which says nothing about what it holds. Rename it to match the build configuration service it supplies, in line with the other network factories, so wiring is easy to read and check.

HttpClientFactory holds a single Provider<BuildConfigService> named `dataProvider`. The constructor, the field, the static `create` parameter and `get()` all use that name. `create` forwards the value to `module.provideHttpLoggingInterceptor`. The name is generic, and the other factories (MetadataFactory, PlayerSessionFactory, ListingFactory) are being renamed to role-based names. So I use `buildConfigurationServiceProvider` for the provider field and constructor parameter, and `buildConfigurationService` for the unwrapped value in `create`. The static parameter drops the "Provider" suffix because it holds the service itself, not a provider.

This is a pure rename. The constructor order and signature types stay the same, and so do the call into `provideHttpLoggingInterceptor` and the null check, so callers are unaffected. There is only one provider here, so unlike the factories with several Interceptor providers, positional swaps are not a risk. The existing tests only need to confirm that `get()` still returns the module's interceptor built from the supplied service.